On wide screens the home dashboard's restaurant grids (popular and nearest) are taller than the rows they actually show. They seem sized for a single-column layout, which leaves empty space below the cards. Each grid should be exactly as tall as its rows, whatever the screen width.

AutofitRecyclerView.onMeasure calls super.onMeasure first and only afterwards sets the span count from getMeasuredWidth() / columnWidth. So the layout manager measures its children, and the grid's own height, with the span count left over from before, probably one column. Only then does it learn the real column count. On a wide screen the items end up laid out in several columns, but the measured height still fits the stacked layout. The fix is to work out the span count from MeasureSpec.getSize(widthSpec) before calling super, so the measure pass already uses the right number of columns. Math.max(1, …) still guards a width of zero or a width narrower than one column.

In HomeFragmentTest I pin the dashboard test to a wide qualifier (w1080dp-h1920dp) so the grids really get several columns. Then I assert that the popularRestaurant grid's height equals the bottom of its last child. A leftover one-column height would leave a gap there.